Opening a love-identification result from the history list breaks when the server returns a result with only one of its two archives, for example when archives2_info is null. The result page should still open, stay open, and show the archive that is present by name. Today such a history entry cannot be viewed at all.

In IdentifyLoveResultActivity, once the result loads, the analytics block checks only that properties is non-null. It then reads getName() and getId() from both getArchives1_info() and getArchives2_info(). When the server sends archives2_info as null, that read fails. The activity probably crashes or finishes instead of showing the page. I will widen the existing guard so the analytics properties are filled only when both archives are present. The other choice is to fill in each archive's fields separately. But these properties describe the pair, and has_self is computed across both archives, so skipping the whole block keeps it simple. Other places in the activity that read archive info still need a look to confirm they tolerate a null archive.

The test replies to identify_love with one history row and to identify_result with archives1_info named 甲 and archives2_info null. It taps the row's report_text and opens the result activity. It asserts that 甲 is shown, waits until the identify_result request for rid1=1 has been made, and then checks the activity is not finishing. This pins down that the response was handled without tearing the page down.